Imports of shared helpers point at inconsistent packages across the codebase: utilities, audio boost, play mode and selection classes are referenced under several different prefixes. This file still uses the old app-prefixed locations, which no longer match where these classes now live. Update its imports so it compiles against the consolidated package layout the other files use.

Right now this file imports AudioBoostController from app.audio. It imports ArgumentStore, ColorUtil2, DensityUtil, ScreenUtils, StringUtil, ToastUtil and ViewUtils from app.util, PlayMode and PlayModeIcons from app.playmode, and MediaSelection from app.selection. Other files are being moved to a single layout. Utilities go under util, AudioBoostController under audio, play mode classes under mode, and selection under selection. This file has to follow, or it will fail to resolve those types. I only retarget import statements. The class names stay the same, so no code in the body should need touching.

Not everything moves. Other files keep app.util.MainHandler and app.util.EditTextUtil, so I can't blanket-rewrite every app.util import. I change only the classes that have actually been relocated. In this file, app.theme.ThemeManager, app.language.LanguageHelper, app.volume.VolumeLevel and the player2 imports stay as they are. The real check is that the project compiles. Past that, a quick smoke test of the fragment that uses these helpers is probably enough.